HotelModeTest builds the hotel Address2 by hand, field by field, and waits for the company's order through OrderScreens, unlike the shared test helpers. The test should build the hotel address and wait for the server to receive the order the same way as other screen tests, so it stays short and doesn't drift when those helpers change.

Right now the test creates an Address2 and fills in label "Warszawa", street "Marszalkowska", house number "10" and the Warszawa coordinates, then hands it back to the settings screen as the result of the SelectAddressActivity pick. At the end it polls with OrderScreens.waitFor until company.lastReceived(41) carries the normalised phone "+48600700800". I'll use the existing OrderScreens.address factory with the same street, number, latitude and longitude, and the general-purpose ScreenSupport.waitFor for the polling. The wait is not order-screen specific, so it belongs with the generic support code. I still need to check that the two wait helpers behave the same (timeout, polling) and whether the OrderScreens one should remain at all.

One difference is the label: I no longer set "Warszawa" myself, so whatever the factory puts there becomes the hotel label. Nothing later in this test appears to assert on the label, but I should confirm that before relying on it. The test should still pin down that the pick launches SelectAddressActivity, and that both orders reach the company with the expected phone.